The SDK's entry object is being reshaped so that Kotlin code reads the application context and the host bridge as plain properties instead of calling getter methods, and the config manager's combined configuration is now reached through a getter call. The command-sending code still uses the old access forms, so it no longer builds against the new surface. Bring it in line with the reshaped entry object and config manager without changing any behaviour: the same null checks, the same appKey fallback, the same monitor reports and the same startService and content-provider calls.

CmdManager reaches into MatrixOnesSdk in many places. The default broker bind logs the bridge. updateConfig bails out when there is no context and otherwise reads sdkSendCmdConfig from SdkConfigManager's all-config. The request path fills a missing appKey from the bridge's appId. The binder, intent-service and content-provider send paths pull the context for the package name, the PendingIntent, the extras class loader, startService and the content resolver. Today every one of these goes through getContext() or getBridge(), and the config goes through a sdkAllConfig property.

The need comes from the shape of the entry object itself. MatrixOnesSdk is now meant to expose context and bridge as Kotlin properties. The new MLog already reads MatrixOnesSdk.bridge, and SdkConfigManager and MatrixBinderManager are moving to MatrixOnesSdk.context. SdkConfigManager's combined config is reached as getSdkAllConfig() instead of through a property. That is probably because it is now an explicit function, maybe one that loads or refreshes, though I still need to look at its body to be sure. The old call forms in CmdManager stop resolving, so this file has to follow.

I could leave thin getContext()/getBridge() shims on MatrixOnesSdk so this file compiles untouched. That would keep two spellings of the same thing alive and invite drift. A mechanical rename keeps one access path and matches what the sibling managers are doing. I am not restructuring anything else here. The log text, the send-type numbers 1, 2 and 3 passed to ReportMonitorHelper, the request code 0 with FLAG_IMMUTABLE on the PendingIntent, and the -20003 error responses all stay as they are.

Nullability needs care. If context is a mutable or custom-getter property, Kotlin cannot smart-cast it after a null check. So the existing !! uses stay as !!, and the ?.packageName ?: "" fallbacks stay as safe calls. updateConfig keeps its early return when context is null, so the defaults for sendCmdTimeout and friends still hold when the SDK has no context. sendCmdByIntentService still calls checkInit first, and then its !! dereferences behave exactly as before. PendingIntent.getService receives MatrixOnesSdk.context directly, the same value getContext() returned. The appKey fallback still uses bridge?.appId(), so a missing bridge still yields a null appKey rather than a crash, and a request that already has an appKey is sent unchanged. If getSdkAllConfig() does more work than the old property read, updateConfig now triggers it on every call, including the one on the ThreadPlus background thread. That is worth confirming, but it does not change the null-safe chain on sdkSendCmdConfig.

Other call sites across the module need the same treatment. The MLog, SdkConfigManager and MatrixBinderManager ones are being handled alongside this. MatrixBinderManager's registerNotification and unregisterNotification are also becoming internal, so any caller outside the module has to be checked. I should search the whole project, including MatrixWsHelper and any Java callers, for leftover getContext()/getBridge() and sdkAllConfig uses. A Java caller would still see getContext() as the generated getter, but Kotlin callers will not.

A test should pin down three things. updateConfig with a null context returns without touching the timeout fields. A request with an empty appKey gets the bridge's appId, while one with an appKey is left unchanged. The content-provider path reports send type 3 with the context's package name and, on an exception, a -20003 response. Beyond that, a clean module build is the main check that no old accessor remains.